The profile screen tests each carry their own copy of the code that taps a tab on a profile (model, photographer, company or ordinary user) and pulls out the page behind it. The copies can drift apart, and they are fragile: they assume the tabs already exist when tapped, and they never check that the pager really moved to the tapped tab. A wrong page can then be read without any clear failure. I want one shared way for the circle screen tests to open a profile tab and get its page or its list, so that all these tests behave the same and fail clearly.

Right now FollowChatShareTest has a private page helper. It finds the TabLayout by R.id.tabLayout and taps tab number index. It then finds the ViewPager by R.id.vp and idles the main looper for one second. It calls computeScroll to stand in for a frame at the end of the slide, idles again, and returns the RecyclerView from the fragment that instantiateItem gives for that index. ProfilesTest calls page and a pageView for the non-list tabs, so it probably has near copies of the same code. The imports it carries for Fragment, Looper, shadowOf and Duration point that way too.

I'll move this into CircleScreenTest, which both tests already extend. There will be one method that returns the page's root view and a thin one on top of it that looks up R.id.recyclerView. The intro tabs need the whole page, because their text is read with shown, while the works and dynamics tabs need the list. Two entry points fit those uses better than one method that always returns a RecyclerView. That is how the old page/pageView split worked too.

While moving it, I'll make it stricter. The tabs may be filled in only after the profile data loads, and then getTabAt(index) could be null. So the shared method first waits until the tab count is greater than index. After the tap, it asserts that the pager's current item equals index. A tap that hits nothing would otherwise let instantiateItem quietly return the view of a page the pager never moved to. The one-second idle and the computeScroll call stay as they are, because nothing draws frames here.

FollowChatShareTest then uses the list version for the works tab (index 1) and the dynamics tab (index 0). It drops its own helper and the imports only that helper used: Looper, Fragment, FragmentActivity, TabLayout and Duration. ProfilesTest switches its page and pageView calls the same way and sheds its now-unused imports. No new test is needed. What matters is that the existing assertions on rows and page text still hold through the shared helper, and that a missing tab or a pager that doesn't switch now fails with a clear message.